On the order submit screen, tapping the goods row or the payment-type row does nothing today. Only the coupon row responds to taps. Both rows should react to taps so users can open the goods details and choose how to pay before submitting an order.

In the view setup, OrderSubmitActivity finds the coupon row, rlCoupon, and sets the activity as its click listener. The activity implements View.OnClickListener. The rlGoods and rlPayType rows in the same inflated layout never get a listener, so taps on them do nothing. The simplest fix is to follow the coupon row's pattern: call findViewById on convertView for both ids and pass this as the listener. I don't need to keep fields for them, because only the click matters. Making a separate anonymous listener for each row would break from the pattern the activity already uses.

onClick then has to handle R.id.rlGoods and R.id.rlPayType. I still need to check what its switch does today and write those branches, probably opening the goods list and a payment chooser. A test should confirm that tapping each row runs its own branch and that the coupon behaviour stays the same.